The logged-in test for the Mine tab opens the app only after the user is already signed in. Because of that, it never checks what happens when someone opens the tab signed out, signs in somewhere else, and comes back. In that flow the coupon strip should fill in and show, and the profile header should show the new user's nickname and phone value. The test should follow that real path, so that a tab which fails to refresh after sign-in, or keeps its coupon strip hidden, gets caught.

Right now loggedInShowsTheProfileCouponStripAndEntries calls MallTest.signIn first and then builds a fresh MainActivity through openMine(). So the Mine fragment only ever starts with a valid session. The more realistic case goes unchecked: the tab is first shown signed out, the coupons request gets a 401, and the footer_layout strip goes GONE. Then the user signs in and returns. Nothing checks that the tab reloads on resume, or that the strip is made VISIBLE again once it has a coupon.

I'll split openMine into an overload that takes an existing MainActivity, and keep the no-argument version delegating to it so the other tests don't change. The test then keeps the ActivityController and opens Mine while signed out. It waits until the strip is GONE, signs in, and drives controller.pause().resume() to stand in for coming back from the sign-in screen. I'm using the controller rather than rebuilding the activity because a rebuilt activity would hide the refresh-on-resume path, which is exactly what this test needs to cover.

One edge case is ordering. The tab also fires a cash-info request that answers 401 and signs the user out. If that lands after signIn, it would wipe the new session. I don't have a clean signal to idle on for it, so I add a short Thread.sleep before signing in and leave a comment saying why. After resume, the test checks nickname_text and phone_text, waits for one child in the strip, and asserts that the strip is VISIBLE, not just that it has children. Then the existing coupon text and click-through checks continue as before.